The data-adjustment bill loses the user's unsaved-changes mark. If someone edits a card and then switches the displayed accumulation measure, or selects another summary row so the before/after row counts refresh, the bill is treated as unchanged. Closing it then gives no save prompt, and the edits can be lost. These display-only refreshes should leave the mark as it was: set if the user had edited, clear if not. Separately, fields in two entry collections with different suffixes (for example "x_p" and "x_b") do not pair up as intended, and they should.

Two places reset the model's dirty flag unconditionally. In `propertyChanged`, the `accuitems` case loops over the rows, calls `refreshAccuItemsSumValueInCard`, and then calls `setDataChanged(false)`. The method that fills the `beforerowcount` and `afterrowcount` labels from the selected `summaryentry` row does the same after setting the labels. The comments explain why: these are display updates, and they should not make the user think something needs saving. The side effect is that any real edit made before them is wiped from the flag too, so the close-without-save prompt disappears.

The right behaviour is to restore the flag to what it was before the display update, not to force it to false. For the row-count labels this is simple, because everything happens in one method. I read `getDataChanged()` before the two `setRowCountLable` calls and write that value back afterwards. For `accuitems` it is harder. By the time `propertyChanged` runs, the model has probably already marked itself changed because of the `accuitems` value change. Reading the flag there would capture the wrong state. So I override `beforePropertyChanged`, call super, and when the property name is `accuitems` I store `getDataChanged()` in a new instance field. The `propertyChanged` case then restores from that field. I could instead save and restore around the sum refresh alone, but that would still leave the flag set by the `accuitems` change itself, which the existing comment treats as display-only.

On edge cases: the field starts as false. If `accuitems` is ever changed through a path that does not fire `beforePropertyChanged`, the restore falls back to false. That matches the old behaviour, so nothing gets worse, but it is worth checking how `accuitems` is set programmatically. The field is overwritten on every `accuitems` change, so a stale value from an earlier switch cannot leak into a later one as long as the before/after events come in pairs.

The second problem is in the property-pairing lambda. Each candidate `p` comes from `collectionPropertie2`, yet its name is stripped with `collectionPropertie1Suffix1`. Meanwhile `name`, which comes from collection 1, is stripped with `collectionPropertie2Suffix2`. The suffixes are swapped, so when they differ, as in the comment's "x_p"/"x_b" example, the restored keys probably never match and `map` stays empty for those fields. I swap them so each name is stripped with its own collection's suffix. The type-equality check and the first-match rule stay as they are.

Tests should cover these cases. Edit a field, switch `accuitems`, and check that `getDataChanged()` is still true. With no edits, switch it and check that the flag stays false. Do the same two cases for selecting a different summary row with the row-count refresh. For pairing, two collections whose property names differ only by their respective suffixes should map each property from the first collection to its counterpart in the second.